The ProjectPost Gson type adapter no longer compiles. Its constructor looks up adapters for the list of common files, the list of additions and the ArrayList of likers, and the results cannot be assigned to the typed fields that hold them. The sibling adapters for tasks, task boards, projects and task creation fail the same way. The build should compile again without any change to the JSON that is read or written.

The constructor builds each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner and wraps it with TypeToken.get(Type). That overload returns a wildcard token, so gson.getAdapter hands back a TypeAdapter of an unknown type. The fields are probably declared with concrete element types such as TypeAdapter<List<CommonFileModel>>, and javac refuses that assignment. The String[] adapter is unaffected because TypeToken.get(Class) keeps its type. I plan to cast each of the three list lookups to the field's declared adapter type. This is an unchecked cast. It is correct here because the parameterized type passed in is exactly the type the field names, so Gson resolves the right element adapter.

Another route is anonymous TypeToken subclasses such as new TypeToken<List<CommonFileModel>>(){}. That would add a class per site and move away from the runtime-built types the comments rely on, so the cast is the smaller fix. The same cast goes into TaskDetail, CreateTaskModel, TaskBoardModel and ProjectModel. A test should round-trip a ProjectPost with files, additions and likers and check that the elements come back as the model classes, not as raw maps.